The About, News and Service Points screens each set their own title. About uses a string resource, and the two lists use hard-coded Chinese words. These can drift from the main menu's labels. Each screen's title should always read exactly as the menu item that opened it, so the wording stays consistent.

Today AboutYd sets its title bar from R.string.set_about. NewsList keeps a protected title field defaulting to "新闻", and ServicePointList overrides it with "服务网点". None of these are tied to the grid labels in CarMain, so a change to a menu word leaves the screen titles stale. The fix is to have CarMain put menuStr[iSel] into the Intent as a "title" extra before the switch. Each of the three screens then reads getIntent().getStringExtra("title"). This lets me drop the title field from NewsList and ServicePointList, along with the subclass override. I prefer passing the word over mapping resources per screen, because the menu already owns the wording.

One edge case: if one of these activities is ever started without the extra, the title comes back null and shows blank. That probably needs a look for any other launch paths. The doc comments should say where the title now comes from. The settings test should compare each screen's titleText to the itemText of grid items 6, 7 and 8, rather than to literals.